On the teacher's course list screen, pull-to-refresh does nothing until a first load has succeeded. If the first request fails or is still running, swiping does not reload the list. Also, closing or rotating the screen while a load is running leaves the request going, and its non-cancellable progress dialog can outlive the screen. A late failure can then still show an error toast. Pull-to-refresh should work from the moment the screen opens. Leaving the screen should end the pending load and its dialog quietly, with no error message.

Right now `read()` creates a local, non-cancellable `ProgressDialog`, clears the list, builds a local `Call` and enqueues it. The `SwipeRefreshLayout` is only looked up, and its `OnRefreshListener` only set, inside `onResponse`. Until a first response arrives, `swplayot` is null and swiping does nothing. If that first request fails, the user has no way to retry from the gesture. `onFailure` has to guard with `swplayot != null` for exactly this reason. Each successful response also looks the view up again and replaces the listener, which is wasteful but harmless.

The fix for the refresh part is to wire up the layout once, in `onCreate`. I'll do it right after the adapter is attached and before the first `read()`, so `swplayot` is never null by the time any callback runs. The listener keeps its current behaviour: call `read()`, then show the spinner, which the next `onResponse` or `onFailure` turns off. `onResponse` keeps its `setRefreshing(false)` call, but it no longer re-registers the listener. The null check in `onFailure` becomes redundant. It costs nothing, so I'll leave it and drop the comment that explained it.

The second problem is lifetime. The dialog and the call are locals captured by the callback, so nothing can reach them when the activity goes away. A load in flight during `onDestroy` keeps running. When it finishes, it dismisses a dialog whose window belongs to a dead activity, and on failure it toasts against that activity. The dialog is set not to be cancelled by the user, so the only way to close it from outside is to hold a reference. I'll promote both `progressDialog` and `call` to fields and assign them in `read()`. Then `onDestroy` can dismiss the dialog and cancel the call. Cancelling is better than just ignoring the result, because it also stops the network work.

Cancelling has a side effect I need to handle. Retrofit probably reports a cancelled call through `onFailure`. Left alone, that would log, show "خطا در اتصال به سرور", and touch views on a destroyed screen. So `onFailure` will return early when `call.isCanceled()`. A cancellation at teardown is not a connection error and there is no one to tell.

Edge cases. `onDestroy` dereferences both fields without checks. That holds because `onCreate` always runs `read()`, which sets both before anything else can happen. If `read()` ever stops being called unconditionally, that would need a guard. Each `read()` overwrites the fields, so only the latest call and dialog are cancelled and dismissed. The callback now dismisses the field rather than its own dialog. That is fine as long as loads don't overlap, and the blocking dialog probably prevents a second swipe while one is running. Calling `dismiss()` and `cancel()` on an already finished dialog or call should be harmless.

The other list screens load the same way, and they need the same treatment for consistency. The course education list and the download file list share the refresh-only-after-success pattern and the local dialog and call, and the details screen holds its own calls. They still need a look. Tests should pin down four things. A swipe before any response starts a reload. A failed first load still allows refresh and clears the spinner. Finishing the activity mid-load dismisses the dialog without a leaked-window error. A cancelled call produces no toast.